The settings screen no longer compiles against the preferences helper. It reads device name, server URL, device type, printer type, saved USB device name and saved Bluetooth address as if they were properties. The helper now exposes them through accessor functions instead. The screen should build again and keep its current behaviour: it prefills the fields and chips, falls back to 80mm and USB, and pre-selects the saved USB or Bluetooth device. That keeps the app buildable.

SettingsActivity reads everything it shows from prefs using property syntax. loadSettings uses prefs.deviceName, serverUrl, deviceType and printerType. The USB and Bluetooth list setup uses prefs.usbDeviceName?.let and prefs.btAddress?.let to pre-select a saved device. The preferences class probably now offers getter functions, such as getDeviceName() and getBtAddress(), rather than Kotlin properties. If so, those reads no longer resolve. Other classes are being aligned the same way. WebSocketManager now calls webSocket?.isConnected() as a function and uses snake_case Protocol field names. So the fix here is to call the accessors and nothing more. I won't add property wrappers on the prefs class, because the code around it is clearly moving toward the function form.

The logic must stay exactly as it is. An unknown or missing device type still checks chip80mm. Any printer type other than "bluetooth", including none, still falls back to USB. The saved USB name and BT address must still be nullable, so the ?.let pre-selection is skipped when nothing is stored. I still need to confirm that getUsbDeviceName() and getBtAddress() return nullable types. Otherwise the ?.let would only trigger warnings. The write side in saveSettings probably needs the same treatment and should be checked. A test should load stored values into the screen and assert the right chips and pre-selections, and also cover the empty-prefs defaults.